The person-uniqueness test fixtures use realistic-looking 18-digit resident ID numbers, which read like real personal data. Short placeholder values are wanted instead, matching those used in the new business-partner tests. The test should also stay focused on the rejection cases: same name and ID card, same number in the same org, and missing ID card. Coverage of what the uniqueness check rejects must not change.

Today `storedIndividualNumberAndIdno` stores an individual (type "4") with a full-length ID number. It then checks that a second record with the same name and idno gets NAMEANDIDCARDEXIT on save and NAMEANDIDCARDEXITSUMBIT on submit. A record reusing number P001 with a different idno gets ORGNUMBEREXIT, and one without an idno gets IDCARDNOEXIST. A last case with yet another full-length ID expects no errors. None of these outcomes depend on the ID looking real. What matters is that the same-person record repeats the stored value exactly and the same-number record differs from it. So I use "110101" for the stored and duplicate records and "110102" for the other one. The new business-partner test uses the same short "110101".

The risk is that the uniqueness check, or anything it calls, validates the length or format of `idno`. If it does, short values could raise a different error or none at all. I need to confirm it only compares values before relying on this. I also drop the final no-error case. That keeps the test about the rejection paths and avoids bringing in another ID value. The test should still assert each expected error list exactly.